The public static field for the always-lit glass block in IxdeLia is misspelled as HighIightGlass, with a capital I where a lowercase l belongs. It should read HighlightGlass, matching the block's registry name "highlightglass", so code that references the block is readable and easy to find by search.

Right now IxdeLia declares the glowing glass block as HighIightGlass. That is an uppercase I standing in for the lowercase l, so the name looks correct but never matches a search for "Highlight". The block is built from the highlightglass class with unlocalized name "highlightglass" and texture "ixdelia:highlightglass", registered under "highlightglass", and given a recipe that yields 6. Only the Java field name is wrong. I'll rename the field and every reference to it inside IxdeLia: the assignment, the registerBlock call and the recipe ItemStack. The registry string stays "highlightglass", so saved worlds and item IDs are unaffected.

This is a public static field, so anything else in the project that reads it will no longer compile until it is updated. ServerSideTest uses it twice, in the recipe-count check and in the light-value check, and both need the new name. Other mods could in principle reference the old field, but the name is clearly a typo, so I'm not keeping a deprecated alias. The existing tests already cover what matters: the recipe still produces 6 and the block's light value is still 15 under the new name.